DepartmentAddPosActivity manages posts (岗位): it loads the post tree, navigates levels, and adds, renames and deletes posts. Its internals still use department and role vocabulary, though. The current-node field and the load, find, add, update and delete helpers are named for departments, and parameters are called roleid, roleName and deptid. This makes the screen hard to read next to the post API it calls, and a reader can easily take it for the department screen. The internal names should describe posts, with no change in behaviour.

The activity keeps a DepartmentPosBean mData as the tree root and a mCurrentDepartment for the level being shown. getDept calls ApiReporsitory.postTree(""), replaces mData.children with the result, and then re-resolves the current level by id. It uses "0" when there is no current node, otherwise the current node's postId. findDept uses digui to search the tree depth-first, updates tvDept with postName, and hands the node's children to the adapter. addDept, updateDept and deleteDept call insertPost, updatePost and deletePost, and on success they reload the tree and post MessageEvent(15). Every API call and bean field is about posts. Only the Java names on this side carry the department and role wording.

The cause is naming that was never adjusted to the entity. mCurrentDepartment holds a post. findDept(String roleid) takes a postId. addDept(String roleName) sends a post name. deleteDept(String deptid) receives bean.postId. So the signatures suggest the wrong domain, and a maintainer could wire a department id into them by mistake.

I'll rename to post vocabulary throughout. The field becomes mCurrentPost, and the helpers become findPost, addPost, updatePost and deletePost. getDept becomes getPostTree to mirror postTree, because "getPost" would read like a single-item fetch. Parameters become postId and postName. digui is the one name I keep. It is unclear and could stay or go, but its parameter still gets renamed so the search contract reads correctly. I also have to update the comment near tv_parent that names findDept, or it would point at a method that no longer exists. The class name, adapter, bean type and layout IDs stay as they are, since those reach into other files and this change should stay local.

Because every renamed member is private, the change stays inside this file. One clash needs checking. The new private updatePost(String, String) and deletePost(String) share names with the ApiReporsitory methods. They are called as ApiReporsitory.getInstance().updatePost(...), so the receiver keeps them apart and my method does not call itself. Still, I should read each call site to confirm none was left as a bare call. The anonymous listeners inside onCreate call the new names directly, and those resolve to the outer activity methods.

The logic must not move. Several conditions have to keep their exact form: the null check on the current node before "0" is used, only postType == 0 rows navigating on tap, the "0" top-level guard in tv_parent, and insertPost still receiving postLevel + 1 with the constant 1. The lifecycle bindings also stay as they are, bindToLifecycle for the tree load and DESTROY for the edits. digui still needs non-null children on every visited node and returns null on a miss. findPost then leaves the screen unchanged, just as findDept does today.

There is no new behaviour to test, so a check should confirm the screen behaves the same. An instrumentation test could run the screen with and without the "bean" extra and check that the "0" node or the passed node opens. It should also check that tapping a postType 0 row descends and tv_parent climbs or shows "已是顶级". Each of add, rename and delete should reload the tree and post MessageEvent(15). At minimum the file must compile, which catches any leftover old name.